The topic tag screen crashes in a few ordinary situations. A pull-to-refresh made before the topic data has loaded crashes, because the new-posts and hot-posts fragments do not exist yet. A topic whose user section is missing crashes while its header is filled in. A long press that sends a logged-out user to the login screen also lets a normal click fire. The screen should survive all of these cleanly, and a long press should not trigger a click as well.

Today the refresh listener checks `viewpager.getCurrentItem()` and calls `newTopicFragment.refresh()` for page 0 or `hotTopicFragment.refreshData()` for page 1. Both fields are assigned only in the data callback, so a swipe before that callback arrives dereferences null. When filling the header, `tv_participants_num` reads `entity.user.user_num` unguarded. Further down, `entity.user.owner` is checked, but `entity.user` itself is not, unlike the earlier check the comment refers to. The long-click listener returns false, so the event stays unconsumed and the normal click handler can run too.

I plan to add a null test beside each page check rather than creating the fragments eagerly. Their construction depends on the callback data, so a refresh that does nothing before then is the honest behaviour. The refresh spinner may keep spinning in that case; I should check whether something else stops it. For the user data, I'll guard the participants text and widen the owner check to `entity.user != null && ...`, which leaves the owner avatar and its listener unset when there is no user. The long-click handler should return true so it consumes the event. That holds on both branches, including the one that starts `LoginActivity`.

A test should cover several cases. A refresh on page 0 and on page 1 before any data arrives must not throw. Binding an entity with a null `user` must leave the participant count untouched and not crash. A long press must not also deliver a click.